The null checks on incoming parameters go through a helper whose name tells nothing, `k6.h_2.e`. A reader can't see that these calls only guard against null before the value is used. I want this call in ToggleModifier, and in the same pattern across the codebase, to read as a plain not-null parameter check. The code should become easier to follow, and behaviour must not change.

In ToggleModifier's invoke path the code calls `k6.h_2.e` three times. The first call passes the `modifier` receiver with the label "$this$composed". The other two pass the intermediate `indicated` and `hoverable` modifiers, each labelled "<this>". Each call is a guard that the value is not null. The unclear helper name hides that, though the label strings still give a hint. I will replace each one with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The value and label strings stay exactly as they are, so any failure message still names the same parameter.

Renaming the helper in place, or wrapping it in a local method, would leave two spellings of the same idea. The standard intrinsic is what readers already recognise. I probably need to confirm that `k6.h_2.e` throws the same kind of exception as the intrinsic before I call the swap behaviour-neutral. The composer calls, the order of modifiers and the returned chain do not change. The same swap is going through the other callers, so the `k6.h_2` import should be dropped wherever it is no longer used. A test should check that a non-null modifier gives the same result chain as before. It should also check that a null receiver still fails, with "$this$composed" in the message.